The test suite has several copies of the same test helpers. A recursive view-finding helper lives in both StrokeOrderTest and DetailsActivityTest. The "open details from a search" and "get the action menu" helpers are duplicated between CharacterMenuTest and WordTreeTest. Other tests reach into StrokeOrderTest for the finder. I want one shared copy of each helper so the copies can't drift apart.

StrokeOrderTest has a public static find(View, Class) that walks a ViewGroup tree depth-first and returns the first view of the given type. DetailsActivityTest has the same method, only private. EStrokeActivityTest and CharacterMenuTest call StrokeOrderTest's copy by its fully qualified name. WordTreeTest also repeats CharacterMenuTest's private openDetails and menu helpers word for word. I'll keep DetailsActivityTest's finder, since it already uses find for its own ListView lookup, and make it public. Then I'll remove StrokeOrderTest's copy and its ViewGroup import, and add a static import of DetailsActivityTest.find so the existing calls in StrokeOrderTest still resolve.

The two callers switch to DetailsActivityTest.find. openDetails needs the AppHost passed in, because it no longer reads a field in its own class. It and menu become package-visible statics on CharacterMenuTest, and WordTreeTest calls them and drops its now-unused imports. Behaviour doesn't change, so no new test is needed. What has to hold is that every affected test still compiles and passes, and the WebView and ListView lookups still find their views.